The view binding classes for the dialog, item and state layouts look up layouts and view ids through the `resources.ViewIds` and `resources.LayoutRes2` holders. They should resolve these against the module's own generated resource class. That way the ids always match what the inflated layouts actually contain.

Today `DialogLoginPhoneNotVerifiedBinding.inflate` inflates `LayoutRes2.dialog_login_phone_not_verified`. `bind` then sets `id = ViewIds.tvOkay` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when that lookup returns null. These integers come from holder classes in a separate `resources` package. I'd rather not rely on those constants lining up with the ids that aapt assigns. If they drift, lookups fail, and the missing-view message probably reports the wrong name. The module's own `com.quavoto.aibase.R` is the authoritative source, so I'm importing that in place of the two holders and using `R.layout.dialog_login_phone_not_verified` and `R.id.tvOkay`.

The lookup order, the `missingId` control flow and the `attachToParent` handling all stay as they are. Only the source of the integers changes. The same swap is needed in the sibling bindings: loading, show picture, select picture result, empty and error states, and common hint. Once all of them have switched, `resources.ViewIds` and `LayoutRes2` may be unused, but that needs a check before anything is deleted. A test should inflate this dialog and confirm that `tvOkay` is bound. It should also confirm that a root without `R.id.tvOkay` makes `bind` fail naming that id.